On the route-method news list, a request that comes back as an error response, or a reply that cannot be read or parsed, currently leaves the pull-to-refresh and load-more spinners running forever, with no way to retry. Every kind of failure should stop the list's spinners and show the same load-failed screen with reload, just as a network transport failure already does.

Right now the response callback reads the body, parses it with Utility.handleNewsResponse (tag "routeMethod" for page 1, empty tag otherwise) and signals the handler with message 1. Any exception in that block is caught and ignored. onError is empty. Only onFailure shows the failed state and sets up reload from page 1. So an error response or a parse failure produces nothing, and the list keeps spinning. Also, if handleNewsResponse returns null, that null is probably assigned straight to listTemp. I'm not sure what the handler does with a null list, and that still needs a look.

I'll send all three paths through onFailure instead of copying its body into each. The catch block and onError call onFailure(null, null/e). The parse result goes into a local first. When it is null I call onFailure and return, so listTemp is never overwritten with null. onFailure then has to stop the list's refresh and load-more itself. It posts stopRefresh and stopLoadMore to the handler because these callbacks may run off the UI thread. The existing showLoadFailed and reload listener stay as they are. onFailure must tolerate a null Request and a null Exception. A test should feed an error response, a malformed body and a null parse result, and check each time that the spinners stop, the failed view appears and reload restarts at page 1.